The enum that tracks whether a sticker's background-removal mask has loaded is named `a_2`, which says nothing about its purpose. Anyone reading `ImageStickerLayerSettings` or the sticker renderer has to look up the type to learn what the state means. It should have a descriptive name.

Right now `ImageStickerLayerSettings` keeps a private `maskState` typed `cd.a_2`, which starts as `UNKNOWN`. `M0()` returns it and `E1()` sets it. The renderer sets it to `YES` or `NO` depending on `fromOpenGL` once the mask bitmap is handled. It resets it to `UNKNOWN` before a reload. The shader flag depends on `M0()` being `YES`, together with `maskTexture.r() > 1` and `i1()`. The enum itself has a doc comment saying it records whether the mask loaded, but the name `a_2` hides that at every use site. I will rename the type to `MaskState` and keep it in package `cd` with the same three constants.

This is a pure rename. The constants keep their names and order, the default stays `UNKNOWN`, and the accessors keep their names and behaviour. So the renderer only needs its type references updated. Renaming `M0`/`E1` too might look tempting, but that would ripple further, and this change is only about the type. I will search for any other references to `cd.a_2` and update them. Because settings get persisted and reverted, I should also check that the private `maskState` is not serialized by class name. A compile plus the existing sticker background-removal rendering checks should be enough to confirm nothing changed.